The activity for the micro helicide pignon screens uses local and parameter names that mislead anyone reading it. The save name typed by the user is called `value`. The saved file is called `projDir` even though it is a file. The bundle received in `onRestoreInstanceState` is named `outState`, which suggests it is being written rather than read. A distance multiplier is called `intTours` although it is a float distance factor. Dialogs are named `alert11`. I want these names to say what each thing holds, with no change in behaviour, so the save, load and restore code is easier to maintain.

This is a naming cleanup inside one activity. In the save dialog handler, the text from the input is stored in `value`. That text is checked against `listItems`, added to it, and passed to `saveObject`. It is also what `saveObject` removes from `listItems` when writing fails. It is the name of a save, so I'll call it `nomSauvegarde`. That follows the French naming used elsewhere in the file, such as `prefixeSauvegarde` and `casesACocher`. I rename the `saveObject` parameter the same way, so the caller and the callee read alike.

In both `saveObject` and the loading method, a `File` built from the `getDir("ToutMesFichiers", ...)` path plus the save name is called `projDir`. It is never a directory. It is created with `createNewFile` and opened with `FileOutputStream` or `FileInputStream`. Calling it `file` removes the hint that something is being nested under a project folder.

In the calculation, `intTours` starts at 1. In wheel-turn mode it becomes `Float.valueOf(strNbtours) * Developpe * 0.01f / 100`, and the existing comment says that gives the distance in hundreds of metres. It is a float, and it is not a turn count but a scale factor applied to `produitSelected`, except for the 280 variant, which multiplies by 1. `facteurDistance` describes it correctly. I leave the expression, the ternary and the 280 check exactly as they are.

`onRestoreInstanceState` takes its bundle as `outState`. That name belongs to `onSaveInstanceState`. Here the bundle is only read, through the `getString` calls for the `VALEUR_*_VALUE` keys and the `fenetre...Ouverte` flags. The framework's usual name is `savedInstanceState`, so I use that. Every key string, every `length() > 1` test, every `equals("oui")` test, and every `performClick` call stays the same. I'm not fixing the possible null from `getString` on a missing key here. That would be a behaviour change and belongs in its own work. The repeated println text "Développé théorique" on the pignon buttons also stays as it is.

The three dialog methods each use a local `alert11`. The number means nothing, so `alert` is enough, and because each is local there is no clash. Since everything renamed is a local variable or a parameter, nothing outside this file can depend on these names. The `saveObject` signature keeps its types, so any caller elsewhere still compiles. The order of operations is unchanged, for example the dialog handler adds to `listItems` before calling `saveObject`. I do need to make sure I catch every use. If an `outState` reference survived in `onRestoreInstanceState`, it would fail to compile rather than quietly pick up the wrong thing. A full build is the main check.

For testing, the behaviour to pin down is the one that already exists. Saving under a new name should add it to the list and write a file that loads back to an equal `Etat`. Saving under a duplicate name should show the duplicate-name dialog and leave the earlier file as it was. In wheel-turn mode, the computed quantity should match the existing formula, with the 280 variant left unscaled. Rotating the device with results and a dialog showing should bring back the same visible fields and reopen the same dialog. If those pass before and after the rename, it did what it should.